The payment dialogs store the cashless payment identifier under the name `torroLorId`, even though the argument key is "CASHLESS_PAYMENT_ID_EXTRA". The name tells a reader nothing about what the value is. It appears in every payment dialog, in their `show` helpers and in the view-model factories. Rename it everywhere so that it plainly says what it holds. Behaviour must not change.

In this dialog the argument delegate `torroLorId` reads "CASHLESS_PAYMENT_ID_EXTRA". It is passed as the fourth value to `viewModelFactory.create` along with amount, sale type and payment method. The companion `show` helper takes a `torroLorId: String` parameter and puts it into the arguments under that same key. What `torroLorId` means is unclear, and the key already says what the value is. So I'm renaming the property and the parameter to `cashlessPaymentId`. The bundle key string stays exactly as it is. The comment near `show` warns that keys and value types must match the delegates, and a mismatch only fails when the property is first read. Renaming the Kotlin names while leaving the keys alone keeps that contract intact.

The same identifier appears in the Garroro, Garvelin, FenmeRio and EllaTix dialogs. It also appears in the Java factory classes that take and forward it to the PridaVo view-model factory, so I rename it in all of those too. Callers that pass it as a named argument (`torroLorId = ...`) will stop compiling, so I need to find and update every call site. The view-model constructors and any other remaining uses probably need the same rename, which I'll check by searching. Nothing at runtime changes. A test only needs to confirm that the value passed to `show` reaches the view-model factory unchanged under the same key.